MetalPhysicalLeg's schema type lookup points at a handle that the current compiled type system probably no longer contains after the schema was recompiled. Class initialisation can then fail. The interface needs to resolve its type against the type system as it is now.

Right now MetalPhysicalLeg.type asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" for the handle "metalphysicalleg451ctype". The schema compilation has probably been regenerated, which would give each type a new hashed handle suffix, so the old handle likely no longer resolves. The interface's own comment says a missing type system makes class initialisation fail, and a handle that does not match would break things at load time in the same way. The fix is to point resolveHandle at the current handle, "metalphysicalleg6eabtype", and keep the type-system name as it is, since that name has not changed.

Rewriting the static loader by hand any other way makes no sense. This is one field on a generated-style interface, and many sibling interfaces such as EquityStrike, GenericProduct, Price and CommodityExercise need the same handle update all at once. A test should load each interface and check that type is non-null and resolves without an exception.